The drama fragments and dialogs call their list adapters through cryptic method names such as oo0000Oo and oo00oO0. It is unclear what these calls do. They should use the adapter library's readable API for item clicks and list updates, so the code is understandable and maintainable.

In the fake "mine" fragment, the adapter registers its item click through oo0000Oo, a lambda that opens DramaDetailsActivity. It loads the favorites list through oo00oO0, keeping only the first three entries. Nothing about those names says what they do. The lambdas' shape (adapter, view, position, with adapter.data) points to the quick-adapter's setOnItemClickListener and setList, so I switch to those names. The behavior should stay the same: the same listener, and the same list capped at three.

This has to be consistent across the project. The home fragment, DramaMineFragment, the anthology and repeat dialogs, the collection activity and the hot category fragment use the same odd calls, including oO000OoO for empty views, o0000O0 for child click ids and oOO0oO0O for removal. Labelled returns like return@oo0000Oo must follow the rename. A build check that everything compiles is the main test, plus a quick check that tapping an item still opens details.